The failure-path test for the live class cards repeats the same long inline wait over and over: wait until the shown toast count reaches some number, then read the latest toast's text. Each copy changes only the number. The lines are long and hard to scan, and adding another step means copying the lambda again, which invites mistakes. The test should read as a plain sequence of "the Nth toast says X" checks, with the waiting logic written once. Its assertions and behaviour should stay exactly the same.

The failure test in LiveClassJobsTest clicks delete and "start now" on a card several times, answers with a 500, with "not json", or with {"success":0}, and after each step checks the toast text. For the second through fifth toasts it calls await with a lambda that returns ShadowToast.getTextOfLatestToast() only once ShadowToast.shownToastCount() equals the expected count, and null otherwise. That count guard matters. Without it, await could return the previous toast's text, and that text is often identical: "Something went wrong" appears twice in a row. A check like that would pass without waiting for the new toast at all.

I want a small private static helper on the test class, next to start, that takes the expected count and returns that toast's text. It keeps the count guard and hands the waiting to the same await. I'm passing the count explicitly rather than tracking it in a field. That keeps each call site showing which toast it expects, so nothing drifts if steps are reordered. The helper throws InterruptedException, as await probably does, so the test's throws Exception clause covers it. The first toast check, which has no count guard, can stay as it is because it is the first toast in that test.

I'll keep the four current call sites returning the same values they do now, so the expected strings and the order of steps are unchanged. Nothing outside this file has to change. Afterwards the test should still prove that each failure produces a new toast with the right text, and that the delete dialog is closed after the 500.